Tapping the privacy statement in the About settings currently sends the user out to a browser custom tab. The privacy statement should open on the app's own privacy page screen instead, titled with the About privacy label, so it matches how the app presents its other in-app pages.

Right now the KEY_PRIVACY preference's click listener resolves viewModel.getPrivacyUrl() to a string and hands it to customTabsLauncher.launch with the hosting activity. The view model already chooses between the German and the localized statement, so that part stays as is. Only the destination of the click changes. I start DataPrivacyActivity through its newIntent factory and pass the context, R.string.about_privacy as the title and the URL resource id. The screen is probably left to resolve that id itself.

I don't reuse the custom-tab path for the new screen, because the goal is to keep the user inside the app. The CCPA entry and the privacy settings entry stay untouched. I still need to check whether customTabsLauncher is now unused in this fragment and can go. The file's header comment should also say the statement is shown on the privacy page screen. A test should check that a click on the privacy preference starts DataPrivacyActivity with that title and the URL the view model chose, and that it no longer launches a custom tab.